The home page test's helper that swipes through a carousel card by card and collects the visible texts only works on the highlights blade, and only from inside its own test class. A new test for bob's home page sections needs to read the full "frequently used" carousel in order, not just the cards on screen. It should be able to reuse the same swiping logic rather than duplicate it.

Right now `swipeThrough` is private to `HomePageTest` and takes a blade `View`. It immediately looks up `R.id.view_recycler` inside that blade, scrolls the recycler to each position up to the adapter's item count, and gathers texts with the given id. That inner lookup ties it to blades that wrap their list in a `view_recycler`. The new `HomePageSectionsTest` wants to swipe `R.id.frequently_used_content`, which it treats as a `RecyclerView` directly. It also needs to check the order "most viewed first", so reading only the on-screen texts isn't enough.

I'll change the helper to take the `RecyclerView` itself and make it package-private. Each caller then finds its own list. The highlights call does `findViewById(R.id.high_lights_view).findViewById(R.id.view_recycler)` up front, so its behaviour doesn't change. I'd rather do this than add an overload or a second copy in the new test, because this way there is one scrolling routine. The loop still relies on `getAdapter()`, so whatever view a caller passes has to be a recycler with an adapter set. The new test pins the exact sequence "[Pricing Article, Product Overview, Product Microsite]" for the frequently used list.